The "recognize team" click handler still reads a team-details field and posts to a team-action field that the MyTeamViewModel no longer has in that form. Clicking should recognize the member currently selected in the team tree, and do nothing if no member is selected.

Right now RecognizeTeamLinkRef.D casts its bound receiver to MyTeamViewModel and reads teamDetails, a TeamDetails. If it is non-null, it wraps it in TeamAction.OnClickRecognizeTeam and sets that on teamAction. The view model now holds the selected member in filterState, a TeamTreeMember, exposed as a @JvmField so Java callers can read it directly. SendStatusSnackbar already reads it this way. selectMember sets it. So the handler should read filterState and build the action from that member. The LiveData it posts to is now errorState. That name is unclear for a click action, so I will check that errorState is really the stream the screen observes for TeamAction events.

OnClickRecognizeTeam probably has to accept a TeamTreeMember now, and I still need to confirm that elsewhere. The null guard stays, so clicks before any selection are dropped. A test should check that a click with filterState null posts nothing. It should also check that after selectMember, a click posts OnClickRecognizeTeam carrying that same member.